Subscription expiry and expiring-soon notifications come from a single platform helper that is not built for Windows. Users on Windows should get these alerts too, while Linux/macOS behaviour stays the same, so no one misses a subscription lapse.

SubscriptionAutoUpdater raises desktop notifications in two places. One fires when a subscription has expired, with the title "Subscription Expired" and critical urgency. The other fires when a subscription is about to expire, with "today", "tomorrow" or "in N days" wording and normal urgency. Both go through PlatformScriptRunner.run with a title, message and urgency. That runner probably assumes a Unix-style mechanism, so Windows gets no usable path. The updater shouldn't care which OS it is on. So I'm swapping the call to PlatformNotifier, which picks WindowsNotifier or UnixNotifier once, via OsDetector.isWindows, and forwards the same three arguments. The call sites keep their signature, and the dedup logic around expiredNotified and expiringNotified stays untouched.

WindowsNotifier needs to map the urgency strings sensibly, and other users of PlatformScriptRunner still need a look. A test should check that the chosen notifier matches the detected OS. It should also check that the arguments pass through unchanged.